The download notifier cannot be registered with the media3 download manager, because its listener interface uses the app's own Track and Change types. Downloads should drive notifications directly, with completion or failure for a book's tracks posted once.

Right now TrackListener is a standalone interface whose callbacks take Track and Change. DownloadNotifier implements it with onEvent, but nothing from androidx.media3's DownloadManager can call into it. I want the interface to extend DownloadManager.Listener, retype every callback to DownloadManager and Download, and give onDownloadChanged a default that forwards to onEvent. The finalException is dropped for now. That way only onEvent still has to be written, which matches the interface's comment. Implementers keep their single method and can be passed straight to addListener. An adapter class would also work, but it would add wiring at every registration site.

DownloadNotifier then needs to move onto the media3 API: request.id in place of info.id, getDownloadIndex with a cursor, and ImmutableList. ShelfHelpers needs parseItemJson(Download) and an openCursor that rethrows IOException unchecked. A Robolectric test should run real downloads for a two-track book and check that one completed notification is posted for that book.